The screen tests for safe zones, messages, routing and login look up view ids, strings and drawables through separate helper holders (IdRes, StringRes, AppDrawables in a res package). The app already has its own generated resource class, so this is a second, hand-kept copy of the same ids. It can drift from the real layouts and strings, and it hides typos until run time. The tests should point straight at the app's own resources, so a renamed or missing id fails at compile time. No test should change what it checks.

Right now SafeZonesTest imports res.IdRes and res.StringRes. It uses IdRes.recyclerview, IdRes.name, IdRes.activeSw, IdRes.add, IdRes.send, IdRes.map, IdRes.seekBar, IdRes.tv_radius and IdRes.content_frame to find views. It uses StringRes.specified_safe_zone_has_been_disabled and StringRes.problem_with_server to build the expected toast text. MessagesScreensTest, RoutingScreensTest and LoginScreensTest follow the same pattern, and RoutingScreensTest also imports res.AppDrawables to compare marker icons against car and car_offline. Every one of those names matches an entry the app's generated class com.project.xenotictracker.R already provides under R.id, R.string or R.drawable.

The trouble is the indirection. IdRes and the others are a parallel table of integers that someone has to keep in line with the real resources. If that table holds a value that disagrees with what the layouts inflate, a findViewById call returns null and the test fails far from the cause. If a layout id is renamed, the test keeps compiling. Pointing at R ties the tests to the same ids the fragments and activities use.

The fix is mechanical. In each test file I swap the res.* imports for com.project.xenotictracker.R. Then IdRes.x becomes R.id.x, StringRes.x becomes R.string.x and AppDrawables.x becomes R.drawable.x. The member names stay the same, so I only need to move each name into the right nested class. One alternative would be to keep the helper classes and have them forward to R. That keeps two names for every resource for no benefit, so I won't do it. Whether the res holder classes are still used anywhere else after this needs a look. If nothing else uses them, they can probably go.

A few spots need care. In LoginScreensTest, IdRes.pager is concatenated into the "android:switcher:" fragment tag that ViewPager's adapter builds from the pager's real id. So R.id.pager has to be the same integer the layout assigns, and with R it is. RoutingScreensTest builds a HashSet of drawable ids and compares it with icons(), and it also checks lists of drawable ids. Those must be the same integers the marker code sets, which R also gives. Formatted strings such as a.getString(R.string.speed, "40") keep the same arguments. android.R.id.content in SafeZonesTest is already the framework class, so it stays as it is. Because R is in a different package from these tests, the fully qualified import is needed. I also need to check it doesn't clash with another class named R in the test package.

I'll apply the same change across every test file that imports the res holders, including the ones beyond these four. That way nothing is left half-migrated. The test bodies, the waits and the asserted values don't change. The only change is where each resource integer comes from.

For verification, the existing tests are the check. They should compile against R and pass exactly as before. Any compile error now points to a resource name the holder classes had that the app doesn't actually define, and I would look into each one rather than paper over it. A passing run of the safe zone list and switch tests, the toggle-failure test, the map editor tests and the routing icon tests would show the ids and strings resolve to the views and text the app really shows.